Some item-click code in the file manager compares row tags against the video and audio tab views through redundant (View) casts. This clutters the code and trips lint warnings. I want the casts gone without changing which file gets played or sent. Similar cleanups are being made across the project.

In onItemClick, view.getTag() returns Object, and it is compared with == against View_File_Video and View_File_Audio. The comment says rows are matched by identity with the tab root views set as their tags. Casting to View before a reference comparison does nothing. Identity equality on Object works the same. The cast could only add risk: if some row ever got a non-View tag, it would throw a ClassCastException instead of simply not matching. So I drop the cast in all four places: the play branch for non-select mode and the send branch in select mode.

I'm not switching to equals() or to an int tag scheme, because identity is the intended contract. The position < size bounds checks in the send path stay as they are. The other edits made alongside this are the same kind of lint cleanup, so nothing else depends on this one. A test should pin down that a video-tagged row still plays or sends from videos, and an audio-tagged row from audios.